The makeup colour value type is called `Color2`, which tells readers nothing about what it holds and invites confusion with Android's own colour handling. It is used across the render proxy, the makeup helper's colour parsing, the camera makeup task and the studio makeup fragment's observer code. We want it renamed to a descriptive name that says it holds red, green, blue and alpha channels, with every user updated so the build stays consistent and behaviour is unchanged.

The class holds four int channels exactly as given, with no clamping to 0–255, and it is created by `MakeupMaterialHelper.parseColor`, stored per makeup type in `ARKernelRenderProxy`'s `makeupEffects` sparse array, and read back through `getMakeupEffect`. This lambda class in the studio makeup fragment captures one of these values as `$it` and takes it as its first constructor parameter, alongside the plist JNI object, an alpha reference, the makeup type and the material. Nothing about the behaviour is wrong; the problem is the name. "Color2" suggests a second version of something rather than an RGBA holder, so I'm renaming the type to `RgbaColor` instead of adding an alias or a wrapper, which would leave two names for one concept.

Since the type lives in the `effect.makeup` package and is referenced by import, every file that mentions it must change together or compilation breaks: the render proxy's field, getter, putter and render loop, the Kotlin `MakeupApplyTask` constructor, the fragment observer, the helper's `parseColor` return type and KDoc, and this lambda's import, field and constructor. I'm keeping local names like `color2` and `$it` as they are, since renaming them adds churn without changing meaning. There's no behaviour to pin down beyond compiling; an existing test of `parseColor`, if one exists, should still return red 255, alpha 128 for "#80FF0000" and transparent black on bad input.